Several threads can send commands through the same shared client socket at once. When they do, two of them may both see the socket unconnected and both try to connect it, and their command bytes can interleave on the stream. Senders sharing one socket should take turns: one connects it, the others reuse it, and every command reaches the server whole.

Today the runnable checks socket.isConnected() and calls socket.connect(sc_add, 5000) when it is false. A failed connect is only logged, and the later write then fails. It then wraps the socket's output stream in a DataOutputStream, builds byteFinalCommand, and calls write and flush. Nothing coordinates senders that share one socket. Two threads can pass the isConnected check together, and the second connect on an already-connected socket throws. Their writes can also mix, so the server sees garbled frames.

I'll lock on the socket object itself, since that is exactly the resource that is shared, and it needs no new field. The check and the connect go inside one synchronized block, so whichever thread enters first connects and the rest find the socket connected. The write and the flush share a second block on the same monitor, so each command goes out as one unit. I keep the message-building outside the locks so they stay short. Reads of any reply probably still need a look if several senders expect answers. A test should fire concurrent sends through one socket and check that it connects once and that the server receives every command intact.